The quick copy service's notification code is written against unclear short names such as `i`, `m`, `e(...)`, `builder.v.icon` and `b_4`. These do not match the public notification API, so the code is hard to read and fragile to build. On older Android versions it also re-implements, by hand, the notification manager's internal side-channel handling. The service should build and show its ongoing "Quick copy service is running" notification, and cancel it, through the regular AndroidX calls. It should also never end up with the clipboard listener registered twice, which would make each copy be handled more than once.

Today `buildNotification()` creates a builder of type `i` and configures it through opaque calls. `builder.e(flag, bool)` toggles the auto-cancel, ongoing and only-alert-once flags. `builder.i` is assigned the priority as a field, while `builder.i(...)` sets the ticker. `d(...)` sets the title, `c(...)` the text and `g(null)` the sound. `builder.n` gets the accent colour from `a.c(...)` and `builder.v.icon` gets the small icon. `builder.f` is assigned the pending intent, but `builder.f(...)` is also called with the launcher bitmap for the large icon. One name serving as both a field and a method shows how unreadable this is. Each of these maps directly to a `NotificationCompat.Builder` setter, so I mean to swap them one for one and end with `build()` instead of `a()`, keeping every value the same.

The pre-26 branch of `onCreate` is worse. It constructs `m`, pulls an extras bundle through `b.a.b.b.a.O(notification)` and checks `android.support.useSideChannel`. Depending on the result, it either enqueues a task object through `a(...)` and cancels through `b_4`, or calls `notify(null, 543210, notification)`. The stop path cancels through `b_4` and, for SDK 19 and below, enqueues a further cancel task. All of that is what `NotificationManagerCompat.notify` and `cancel` already do internally. Copying the internals invites drift. I am replacing both branches with `NotificationManagerCompat.from(this).notify(543210, buildNotification())` and `.cancel(543210)`. On 26 and up, `startForeground(543210, ...)` and `stopForeground(true)` stay as they are, and so do the surrounding try/catch blocks.

Separately, where the service fetches the `ClipboardManager` and calls `addPrimaryClipChangedListener(clipListener)`, nothing prevents a second registration. If that path runs more than once per service lifetime, which is probably the case if it is reached from a start command, the same listener fires repeatedly for a single copy. I am calling `removePrimaryClipChangedListener(clipListener)` immediately before adding it. Removing a listener that was never registered should be a no-op, so the first registration is unaffected. That behaviour still deserves a quick check. An alternative is a boolean guard, but remove-then-add keeps no extra state and stays correct if the manager instance changes.

For edge cases, the priority stays `Notification.PRIORITY_HIGH` and is passed to `setPriority`. `setSound(null)` keeps the notification silent. The large icon keeps its swallowing try/catch because decoding can fail. The removed `android.os.Bundle` import is no longer needed once the side-channel check is gone, and the old `c.i.*` imports become `NotificationCompat`, `NotificationManagerCompat` and `ContextCompat`.

The same cleanup is happening elsewhere. The Firebase messaging service moves to `onNewToken`, `onMessageReceived`, `RemoteMessage.getData()` and `NotificationCompat`. The camera activity moves to the AppCompat, Glide and ML Kit names. Other classes probably still use similar short names, and they still need a look so everything builds against the same AndroidX dependencies.

A Robolectric test for this service should pin down the posted notification:
- the small icon is `ad_small_icon`;
- the ongoing and only-alert-once flags are set and auto-cancel is clear;
- the content text is "Quick copy service is running" and the title is the app name;
- the content intent is the pending intent the service builds;
- on an emulated pre-26 SDK, id 543210 is posted on create and gone after destroy;
- after repeated starts, one clipboard change triggers the listener exactly once.